The contour screen's generate button ignores connectivity. With no network it still opens the generate dialog, and generation then fails later with no clear reason. It should show the usual "no internet connection" message and stop. The button should also behave the same way as the contour confirm logic used elsewhere in the app. That means the same area capture and the same choice between the generate and premium dialogs. There should be one definition of this behaviour, not two copies that drift apart.

Right now the button in ContourActivity calls a private requestGenerate. That method returns silently if a run is in progress or googleMap is null. Otherwise it copies the visible region's southwest and northeast corners into minLat, minLng, maxLat and maxLng, then opens either the generate dialog or the premium dialog depending on AppSettings3.contourPurchased and demoPrefs. It never checks the network. A fuller version of this flow sits in the type-8 branch of MultiHandlerUncalled.onConfirm. That branch checks CoordinateFormatter.isNetworkAvailable, shows the no_internet_connection toast when offline, and shows the premium dialog when a run is already in progress. Judging by its class name, that code is probably never reached, so the button has been running the weaker copy.

I'll move the type-8 branch as it stands into MultiHandler as an onConfirm method, keeping the switch on type. Then I'll wire the button to new MultiHandler(this, (byte) 8).onConfirm() and delete requestGenerate. MultiHandlerUncalled keeps only its default elevation branch, and its doc comment should say type 8 now lives in MultiHandler. Reusing the existing handler keeps the contour rules in one place. Patching requestGenerate would leave two diverging copies. MultiHandler needs the ContourActivity import, and ContourActivity needs to import MultiHandler.

There are edge cases. The moved code has no googleMap null check, so a tap before getMapAsync delivers the map could throw. That needs a look, and maybe a guard. Showing the premium dialog while generating is carried over unchanged. I'm not sure it's intended, so it needs a check too. For tests: the spinner/purchase test now has to mark the device online before tapping generate. A test should confirm that an offline tap shows the toast and opens no dialog, and that an online tap stores the visible bounds.